The on-screen conference tests in the shared Robolectric base only prove that a join gives a non-zero user id. They never check that the room shows the meeting's real topic, and they cannot drive dialogs. Subclasses need to be able to create a real meeting with a topic and password through the site's web service, and to reach the dialog currently on screen. Clicks must also work in every test, not only the first one in a run.

Right now `setUpSdk` initialises the UI SDK, creates the module against the local test server, and builds a caller activity. The only way into a room is `join` with a made-up meeting id. That cannot show a topic on the title bar, and it cannot test a wrong password against a meeting that really exists. I want a static `createMeeting(topic, password)` that calls `ConfWebService.createConf` with a `CreateConfInfo` carrying the topic and password. It catches the `meetingId` from the `CreateConfReturnDTO` in the success callback, runs `idle()` so the callback fires, and returns the id. If creation fails, the id stays null, and the test will fail at its next step anyway. Dialog tests need the latest dialog, so a small `latestDialog()` wrapping `ShadowDialog.getLatestDialog()` keeps subclasses from importing shadows.

There is a subtler problem. `OtherUtils` probably guards against fast double clicks with a static `sLastClickTime`. That static lives across tests in the same JVM, but Robolectric's clock starts again for each test. A later test's first click can therefore look "too soon" and get dropped. I can't change how the guard is built just for tests, so I reset the field to 0 by reflection in `@Before`. That means `setUpSdk` now has to declare `throws Exception`.

The tests should pin down that the title shows the topic, that `getConfInfo().meetingId` equals the created id, and that a wrong password starts the reason screen with its message. Back-button dialog clicks should still work in later tests.